In the SMS login screen, the private method that requests the picture verification code is named as if it set up bindings. The name misleads anyone reading the screen's startup flow or the click handler that refreshes the image. It should be renamed so the name says what it does.

Right now the private method `initBinding()` does one thing: it calls `viewModel4.requestPicCode()`. Its Javadoc already says it requests the picture verification code. It has two callers. One is the startup sequence, right after `observeLiveData()` and before the privacy-policy request. The other is `picClick(View)`, which the user taps to get a fresh image. In an MVVM activity, a method called "initBinding" looks like part of data-binding setup, so someone could move it, drop it, or think it must run only once. In fact it is a repeatable network request. I'll rename it `loadPicCode()` to match what it does and the comment above it.

The method is private, so the only callers to update are those two, both in this class. Probably nothing else refers to it, but a quick search is cheap. Behaviour, call order and the click path stay the same, so there is nothing new to test beyond checking that the image still loads on open and on tap.